ClockTime's field names mislead. The arrival station code sits in a field called `remark`, and the travel time sits in one called `second`. Readers take `second` for seconds of the clock time, which it is not. The fields should be named for what they hold, so that the delay and station-lookup code reads correctly.

Right now `fromEntity` copies `record.arrivalStation` into `ClockTime.remark` and `record.travelTime` into `ClockTime.second`. Every consumer treats them that way. The station lookups in TrainDetailsActivity and DepartureSearchFragment pass `remark` as a station code. Train, RouteDetailsFragment and TrainDetailsActivity use `second` as minutes of grace or as a delay offset, and StationDetailsAdapter shows it with the late-minute format. `compareTo` also notes that "seconds are ignored," which suggests a seconds component that never existed. I'm renaming the fields to `stationCode` and `travelTime` rather than adding accessors or comments, because the names themselves are the problem.

The rename touches ClockTime, the mapper and its doc comment (which currently says travelTime becomes `second`), plus every reader. Those are Train, the three fragments/activities, the adapter and TrainDetailsActivityTest. Behaviour must not change, including the `platform.intValue()` unboxing that fails when the platform is missing. A few comments still say "remark" or "second field" and deserve a look. The existing test asserting that station codes match stops by index should keep passing against `stationCode`.